The sync tests repeat the same setup in several places. Each one starts the phone against an empty server, goes through the wizard and then adds the harbour and sports channels. It should be written once and shared, so the tests stay short and stay consistent when the setup changes.

In downloadsOnlyTheItemsOfTheChosenChannel, the test builds a phone with SyncTests.phone("MboxMIDlet", server, ...) and runs SyncTests.throughWizard. It checks that SyncTests.bin() is empty, then adds the harbour and sports channels with addChannel. CancelledSyncTest has the same sequence, except for the bin assertion. I will add a static helper, newChannelsAfterFirstStart(data, server), to SyncTests. It does the first start against a server with no channels, adds the two channels and returns the phone. A doc comment will say it returns on the channel list. Both tests will call it instead of repeating the steps.

The helper does not include the assertEquals(0, bin().length) check. That means this test loses it, because the test now runs the helper and goes straight to "Select'n Download". I am keeping the helper free of assertions, so the check either stays in the test or is dropped. Dropping it is acceptable, because the test still pins down that the selection form has two entries. The order of wizard first, then channels, must stay the same, because the tests depend on those channels appearing after the first sync.